Several Robolectric test classes each carry their own copy of the same wait loop, which drains the main looper until a condition holds. One test even borrows another test's copy. I want a single shared wait that every test uses, so the timing and failure behaviour stay the same everywhere and are defined in one place.

Today PurchaseTest, KmlImportTest, DrrpTest, FieldSaveTest, DrawerListsTest and DrawerTest each define a private or package-private await(String, BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts with the given message. FieldFilesTest calls KmlImportTest.await, which couples two unrelated tests. The copies differ slightly. Most ask the condition again in the final assertTrue, so a condition that only just turns true gets a fresh look. KmlImportTest's version instead keeps the last answer in a local and asserts that, so the condition is asked once per round.

Screens already exists as the shared test helper, so I'll put one static await there and use the KmlImportTest form. I document it as waiting up to 5 s and checking once a round. Each test file gets a static import, and FieldFilesTest calls it through Screens. The now-unused BooleanSupplier imports go. The assertTrue imports in the test files probably still have other users, so I need to check before removing any. DrawerTest's caller still needs a look so it keeps compiling.